The mail screen's top bar only offers a back button and a title. Screens such as the new note editor need their own left action (for example cancel) and a right action (for example save) in the same bar. They also need a way to reach those buttons so they can enable, disable or hide them. The title should take up the space between the two buttons.

Right now QMTopBar is a horizontal LinearLayout holding a backButton and a titleView, and the title is added with default wrap-content parameters. Its only configuration is setTitle and the existing back-button click wiring. A compose-style screen can't put a second action on the bar, and it can't relabel or rewire the left button for its own purpose. I'll add a rightButton after the title and start it as GONE, so screens that never touch it look exactly as before. Giving the title a zero width with weight 1 lets it fill the remaining space and pushes the right button to the edge. I'm not building a separate bar class, because the callers already use this one and the two buttons mirror each other.

The left button is still the back button. Setting its text makes it visible, and a screen's own listener replaces the default back behaviour. Setting the right button's text makes it visible. The getters return the plain Views so callers can toggle enabled state or visibility. Callers such as the note compose activity still need a look. A test should check that the right button stays hidden until text is set, and that a custom listener replaces the back action.